RouteIndex produces compiler and IDE warnings about redundant or unchecked casts where it gathers track ribbons and their properties. They clutter the build output and hide warnings that matter. The casts should go, with no change in how ribbons and properties are read.

In the ribbon lookup, trackRibbons.selectNodes(rootNode) goes through Utils.cast, and the result is then cast again to List<StructureNode>. Utils.cast is probably a generic helper whose return type is inferred from the assignment target, so the outer cast adds nothing except a warning. The per-ribbon property lookup wraps RouteIndex.property.selectNodes(ribbon) in both Utils.cast and a (List<Node>) cast. I think selectNodes already returns a list typed as Node, which would make both redundant. I still need to check its declared return type before assigning it directly.

For the ribbons, I keep Utils.cast because those elements really do need narrowing to StructureNode. Dropping the helper there would not compile. Nothing changes at runtime, since casts to generic types check only the erased type anyway. The name check on "Network-cTrackRibbon" and the id lookup stay as they are. A clean compile with fewer warnings is the main check. Existing route-index tests should still pass unchanged.